In the easy print form, switching the fiscal year does not keep the screen consistent. When the chosen year has no trading-partner categories, the dependent lists keep stale contents from the previous year. The department tree is always built for the saved year rather than the year in the combo. Everything should follow the selected year.

In the category-loading routine, when ToriBunruiArray is null, lstToribunrui gets an empty CRefArray. But setChangeModelByShushi and setChangeModelByTorihikisaki(nowDate) run only in the non-null branch. So after a switch to a year without categories, the income/expense list and the trading-partner list keep whatever the earlier year loaded. The fix is to call both refreshes in the empty branch too. I could hoist the calls after the if/else, but I'll keep them inside each branch next to the model assignment, which matches the existing structure. The comment that says they refresh only when categories exist also needs updating.

The department-tree code builds BumonTree from svNendo.Period in both the full-authority and restricted branches. The restricted branch also calls getSubTree with the department from getSumBumonCD. I'll switch both branches to getShoriNendo().Period so the tree matches the combo, which is probably what getShoriNendo returns. The restricted subtree lookup still uses CRefTables.getBumon(ptn.ID) with no period, and I should check whether that stays correct across years.

A test should switch to a year with no categories and check that both dependent lists are reloaded. It should also pick a non-current year and check that the department tree reflects that year's period for both authority levels.